The daily detail screen has several small bugs. A user with an empty stored token can still open sharing instead of being asked to log in. The share callback does not get the activity it needs to close the share dialog. After more comments load, replying to a comment can target the wrong one. The buy button's label is inverted: it shows the buy text while the keyboard is open and the other text once it closes. All four should behave as intended.

The share click handler guards on `User.getInstance().getTokenFromSP() == null`. A token stored as an empty string therefore counts as logged in. I'll switch the guard to `TextUtils.isEmpty` so null and empty both show the "请先登录!" toast. The share request then builds `new ShareCallback(this, dialog)`. ShareCallback takes an Activity and uses it to check `isFinishing()` before dismissing the dialog. Inside that nested listener `this` probably isn't the activity, so I'll pass `thiz`, which is already handed to ShareDialog and ShareManager.

For comments, the renderer is initialised with `data.data`, which the existing comment says is only the page just fetched. The reply listener stores the list position for `addReply`. After a second page arrives, the rendered views and the accumulated list no longer line up by index. Feeding the renderer `comments.data.data` keeps view index and list index identical. This path needs a check that `comments` is populated before this point, and that appending a page updates it first.

The KeyboardHelper listener has its two branches swapped. `onKeyboardHidden` sets `gone` and `onKeyboardShown` sets `R.string.link_btn_buy`. Swapping them restores the buy label when the keyboard closes. What `gone` holds is unclear, but it belongs to the shown state.

Tests should cover four things. An empty token shows the login toast and no dialog. Replying after loading a second page targets the item at that position. A successful share dismisses the dialog. Toggling the keyboard flips the button text the right way.